The series screen's layout uses the Material pull-to-refresh APIs, which are experimental. Without an explicit opt-in, the compiler warns or fails the build, depending on its settings. The screen should compile cleanly with that opt-in stated, and its refresh behavior should stay as it is.

SeriesScreenLayout is a composable that receives a SeriesUiState. Its file imports PullRefreshIndicator, pullRefresh and rememberPullRefreshState from androidx.compose.material.pullrefresh, and these are marked with ExperimentalMaterialApi. Calling them without an opt-in gives a compiler warning, or an error where warnings are treated as errors. I will import ExperimentalMaterialApi and put @OptIn(ExperimentalMaterialApi::class) on SeriesScreenLayout, next to its @Composable annotation.

Annotating only this function keeps the opt-in narrow. A file-level annotation or a module-wide compiler flag would also silence the diagnostic for every other use of the experimental APIs in the file or module. Nothing changes at runtime, so a test has little to check beyond the build compiling without the experimental-API diagnostic. Other screens probably use pull-refresh the same way and may need the same opt-in. I still need to check whether the build config already sets a global opt-in, which would make this annotation redundant.